Several places in the app pass a bare 0 as the mode when opening the shared preferences file "com.example.timetable.Settings" or private files. A reader cannot see what the 0 means. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In the AdsManager constructor, AdsConfig is built from application.getSharedPreferences("com.example.timetable.Settings", 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in TimetableApplication, in TimetableWidgetProvider, and in TimetableStore's openFileOutput call. The widget provider even has to carry a comment explaining "mode 0". The cure is the platform constant Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged.

Here I only need to add the android.content.Context import, because the file imports Activity and Application but not Context. A local constant would only duplicate what Android already names, so I am not adding one. The widget's toUri(1) gets the same treatment with Intent.URI_INTENT_SCHEME. No behaviour changes, so a test need only confirm that preferences still read and write under the same name and mode. Other call sites that pass a literal mode probably exist and still need a look.